Several test classes each carry their own private helper for dispatching a finger tap through a view's window. The copies differ in small ways, such as event timestamps and how long they idle afterwards, and another test class reaches into this cloud storage flow test just to borrow its tap helper. Tests should simulate a tap at the centre of a view, or at a chosen point in it, in one consistent way from one shared place. That way a fix to how taps are delivered reaches every test at once, and tests stop depending on each other's private helpers.

In this test class a static touch(View, x, y) helper finds the view's position in its window and dispatches ACTION_DOWN then ACTION_UP to the root view, both stamped with the current uptime. It then idles the main looper for 500 ms so the press shows and the click fires. Every call but one passes the view's centre. The exception is the tap on the list's header near its edit end, at getWidth() - 10, 10. AlbumTest also calls CloudStorageFlowTest.touch, which ties two unrelated tests together.

RouterHomeScreensTest already has a public static tap(View) that does the same thing at the centre, with the same uptime stamps and the same 500 ms idle. The smallest honest fix is to make that the shared home. I'll split it into tap(View), which delegates to a new public touch(View, x, y) taking an offset from the view's top left, and keep the body otherwise as it is. I'd rather do that than keep this class's copy and point everyone here, because the router test's helper is already public and already used as the canonical centre tap. Putting an offset form beside it costs nothing.

Here the centre taps become RouterHomeScreensTest.tap(picture). The header tap keeps its coordinates through RouterHomeScreensTest.touch. The local helper goes, and so does the MotionEvent import. The Looper import and shadowOf are probably still needed elsewhere in the file, so they stay. AlbumTest switches to the shared tap. DemoFullScreenTest's private tap(root, v, x) uses zero timestamps, a width fraction and a 600 ms idle. It is being moved off its local helper and onto a new signature, tap(v, x), so that call site needs a careful look to make sure it still gives the pad at least as long to act as it did.

The behaviour the tests pin down must not shift. Tapping each cell's picture must still start the matching ImageViewer. The header tap at the edit end must still enter edit mode. A second picture tap must tick the checkbox and start nothing. The shared helper keeps the 500 ms idle this class used, so these assertions should hold without changes.